The JDBC result-set and parameter-binding code is full of needless object churn. It copies strings with `new String(x.toString())` when the original string would do. It boxes small constants into `Integer` objects only to call `toString()` on them. It keeps scratch variables that carry nothing. This makes the catalog metadata paths (columns, procedures, procedure columns, indexes, type info) and `getString` harder to read, and it allocates for no reason. I want these paths simplified so they return exactly the same strings and bind the same values as today, with less noise.

Across this class, the same pattern repeats wherever a value has to become a string. In the statement-binding loops, a `BigDecimal` parameter is turned into text with `new String(decimalobj.toString())` and then parsed with `new Double(tstr)` for `setDouble`. The same copy appears in the four `try` blocks that fall back to `(Double)pdt`, and in `getString` for the `DECIMAL`, `INTEGER`/`SMALLINT` and `FLOAT`/`DOUBLE` cases. Copying an immutable `String` does nothing except allocate, so each of these can simply use the `toString()` result.

The metadata translators are worse. `getColumns`, `getStoredProcedures`, `getStoredProceduresColumns`, `getTableIndexes` and `getTypeInfo` build an `Integer` from a literal such as 0, 1, 2, 3 or 10 and call `toString()` on it. Some also route a Y/N nullable flag through an `int` local before boxing it. The string each case yields is fixed, so I will return the literals "0", "1", "2", "3" and "10" directly. Several cases in `getTypeInfo` already do this for "20" and "1", so the result matches the existing style. For the nullable cases I will assign "1" when the value equals "Y" and "0" otherwise. That keeps the exact branch condition, including the fact that anything other than "Y", even lower case, maps to "0".

For the data-type columns, `getTypeFromString` returns a `short`, which today is widened into `new Integer(temp)` and stringified. `Integer.toString(short)` widens the same way and produces the same decimal text, negative values included. So I will call it directly instead of reaching for `Short.toString`, which would also be equivalent but reads less like the old intent.

Removing the locals means I have to watch scoping. Inside `getStoredProceduresColumns` there is a method-level `int value1` shared by the nullable and column-type cases, and in `getTypeInfo` there is a method-level `Integer temp`. Once no case uses them they can go. The `intval = 3` assignment in `TYPES_SEARCHABLE` is dead, so I can drop it too. I will leave the `intval` declaration itself, because other cases in that method may still read it and I have not checked them all. I am deliberately not touching the `new Double(tstr)` parse or the cast-based fallback in the binding code. Those decide behaviour for non-decimal inputs, and this cleanup should not change it.

The driver's connect path has the same kind of clutter and is being cleaned alongside this. The unused `param`/`value` temporaries go, the discarded `szProperty.toUpperCase()` call goes, and the info lookups use `szUserID` and `szUserPassword`. That is a separate file, and the only thing it shares with this one is the goal of identical behaviour.

A test should pin down that outputs do not move. Nullable columns should give "1" for "Y" and "0" for "N" and for other input. Procedure column type should be "2", index type "3", and procedure type "0". Type info should give "1" for nullable, "3" for searchable, and "10" for maximum scale. Data-type columns should show the numeric code from `getTypeFromString`. `getString` on decimal, integer and double columns should match `toString()` of the underlying object. A decimal parameter should still bind as the same double.